ImageLoaderTask and PosterLoaderTask each carry their own copy of the cleanup that runs when writing a cache file fails. The two should share one copy of that step, so that a fix to one is never missed in the other. What a failed load does must not change.

Today the catch block in ImageLoaderTask's background work closes the FileOutputStream when it is non-null, ignores any IOException from that close, deletes the partial cache file and returns null. onPostExecute then leaves the placeholder in place. PosterLoaderTask's catch block does exactly the same thing, and its comment even points back to ImageLoaderTask. The two tasks share the cache files, so a partial file from either one could later be read as a cache hit. Both must keep dropping it the same way.

I'll put the step in ImageLoaderTask as a package-private static method that takes the stream and the File, and have both catch blocks call it. A shared base class is the other option the code suggests, but that is heavier than one static helper. A null stream must still be tolerated, since the failure can happen before the stream is opened. A test should make each task fail partway through a write and check that no cache file remains and that null is returned.